The installed-apps earning screen has a public method misspelled as callAPiForPoint, and a local named jsonObject1 for no reason. These names are confusing to call and read. The code should use clean, conventional names, with every caller updated and behaviour unchanged.

InstallEarnFragment exposes a public method, callAPiForPoint(plan_id, plan_point), that sends the request with code 110 carrying the user id. The stray capital P looks like a typo. In the 110 branch of the response handler, the parsed result is held in jsonObject1, although no second object sits beside it. The fix is a rename to callApiForPoint and to jsonObject. This is part of a wider cleanup that also fixes is_clciked, loadbanneradd, loadFragment1, declarIntent and inti in other fragments. I'm renaming rather than adding a correctly spelled alias, because a second entry point with the same job would only keep the confusion alive.

Because the method is public, every caller has to change in the same step or the build breaks. The adapter's click handler calls fragment.callAPiForPoint, and so does the HomeTest case. A project-wide search should confirm there are no others. Behaviour must stay exactly the same. The existing test that calls the method, waits for the "Try Again" toast, and checks that points stay at 500 is the right guard.